TkbViewModel, like many other screen view models, extends the SDK's Disposable base rather than a real AndroidX ViewModel. It should be a proper lifecycle-aware ViewModel, so it can be created through the standard ViewModel providers and is cleared with its owner.

Right now TkbViewModel takes a TkbHistoryRepository, SharedPreferences and a DeviceSession, and exposes a CardSelectLiveData message. It extends uz.myid.android.sdk.Disposable through a no-arg super call, so that is the base its lifecycle hangs on. The same migration is going through the rest of the project. The generic bounds in ViewModelLazy and ViewModelInitializer are moving to ViewModel, and so are DisposableRegistry's map and many sibling view models. A class left on Disposable would probably stop meeting those bounds. Keeping Disposable just for this class is not an option, so I make it extend androidx.lifecycle.ViewModel and swap the import.

The super call stays a no-arg constructor and the constructor parameters don't change. In the rest of the class I still need to check for anything that overrides or calls Disposable-specific members, such as dispose. If I find any, I move it to ViewModel's clearing hook. I also need to check that no lingering Disposable reference remains in the file.

A test should check two things. First, TkbViewModel can be built through the usual factory or lazy delegate. Second, the message LiveData still delivers values after the base class changes.